The serializer for IdentifyRequest is hard to read because it refers to its descriptor class as z02, registers elements through a method called l, and uses StringSerializer.a as the string serializer. Maintainers want these to read as PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE, matching the other network DTOs. Runtime behaviour must stay the same, including both fields being required.

Right now IdentifyRequest.$serializer builds its descriptor with new z02("com.belvobex.app.net.IdentifyRequest", instance, 2). It registers imageBase64 and mime through l(name, false), and childSerializers returns StringSerializer.a twice. The other DTOs in the net package, such as DeviceLoginResponse, LoginResponse, IdentifyCandidateDto and EntitlementResponse, are getting the same renames. So this file needs to use the same names or it will stop lining up with them. This is only a rename. I keep the serial name, the element count of 2, the element order and both false flags exactly as they are, because the constructor's mask 3 depends on imageBase64 being index 0 and mime being index 1, both required. The comment about that stays accurate.

Besides the import and the constructor call, I also update every l call site and both StringSerializer.a references. Other names like r93, t80 and h60 still look unclear, but they are out of scope for now. To test it, I'd round-trip an IdentifyRequest through JSON and confirm that decoding input missing either field still fails as a missing-field error.